The image fragment saves a page index argument and restores it when it is recreated. That is wasted work, because its pager only ever has one page. Simplify it so that only the list position is carried through recreation, and keep the comment accurate about why that is enough.

Today ImageFragmentMods26aps puts both positionListMods26aps and positionMods26aps into its arguments bundle in init. In onCreate it reads both back through requireArguments(). The comment says the system rebuilds the fragment with no arguments and then restores them. The page index can only be 0, since the pager has one page. So storing and restoring it adds nothing. The default constructor value of 0 already gives the right index after recreation.

I'll keep the bundle for positionList, because that value really does vary and has to survive recreation. I'll drop "position" from the bundle and from onCreate. I'll also reword the comment so it says recreation goes through the no-argument constructor and that positionMods26aps is 0 either way. Other code may still read positionMods26aps or pass a nonzero value into the constructor, and that needs a look. A test should recreate the fragment, for example through a configuration change, and check that positionListMods26aps is restored while positionMods26aps stays 0.